The call-log detail screen for a recent call is full of bare numbers where Android has named constants. These include toast durations of 0, a result code of -1, call types 2 and 3, a status bar colour of -1, a system UI value of 8192 and a soft input mode of 3. Several comments exist only to translate those numbers. Reading and reviewing this code means remembering framework values by heart, and any mismatch is easy to miss. The screen should behave exactly as it does today, with every such value written by its framework name and the translation comments trimmed to match.

In `CallLogRecentInfoActivity` a lot of framework values appear as raw integers. `onActivityResult` checks `resultCode == -1` alongside `requestCode == 100` before telling `RecentsFragment` a contact was added. In `onClick`, the toasts for `tv_add_eme` and the fallback "not support" path pass 0 as the duration, and so does the "not_supported" toast in the add-contact listener's `ActivityNotFoundException` handler. The call-type display compares `contact.callType` against 2 and 3 for the icon and again for the label text. The non-night theming calls `setStatusBarColor(-1)` and `setSystemUiVisibility(8192)`. `onResume` passes 3 to `setSoftInputMode`. Each number is correct, but the reader has to know that 0 is a short toast, -1 is `RESULT_OK`, 2 and 3 are outgoing and missed call types, -1 is white, 8192 is the light status bar flag and 3 is always-hidden soft input. Several comments exist to spell that out.

The fix is to write each constant by name. The replacements are `RESULT_OK`, `Toast.LENGTH_SHORT`, `CallLog.Calls.OUTGOING_TYPE` and `MISSED_TYPE`, `Color.WHITE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That needs imports for `android.provider.CallLog` and `android.view.WindowManager`. `Color` and `View` are already imported, because the night branch uses `Color.BLACK` and the class handles `View` clicks. Other screens such as `Activity_Outgoing`, `BlockActivity` and `CallLogDetailActivity` get the same treatment for the same idioms, so the codebase converges on one style.

I could have added local constants or a small helper for the light-status-bar setup, since the same three calls repeat across activities. That would introduce a new abstraction and change structure in a pass meant to be purely cosmetic. The framework names already say what the code means, so I'm keeping the calls inline.

Every replacement must compile to the same value, so nothing can change at runtime. `RESULT_OK` is -1 and `LENGTH_SHORT` is 0. `OUTGOING_TYPE` is 2 and `MISSED_TYPE` is 3. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000, which is 8192. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. The incoming fallback stays an `else`, so any other call type, such as rejected or blocked, still shows as incoming, as before. I'm not adding an explicit `INCOMING_TYPE` branch, because that would change how unknown types are labelled.

The comments need care. Notes like "duration 0 is LENGTH_SHORT", "-1 is Color.WHITE", "8192 is ..." and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" become redundant and should shrink to the intent alone. The call-type comment above the `if` still names 2 and 3 as a reference to the CallLog values. It stays accurate, so I'll leave it. The comment saying `tv_edit`, `tv_message`, `delete_contact` and `tv_block` fall through to do nothing describes behaviour I'm not touching, so it stays as written apart from the toast wording. The `requestCode == 100` literal remains, since it is an app-defined request code, not a framework constant.

There is no new behaviour to test, so the check is that nothing moves. A build should confirm the imports resolve. A quick manual or instrumented pass should show three things. Outgoing and missed entries get `call_out` and `missed_call` with the right labels, and other types show `call_` as "Incoming Call". In day mode the status bar is white with dark icons, and the keyboard stays hidden on resume. Adding a contact from the detail screen should still trigger `onContactAdded` when the result is OK.